The MessageService API, including forwardMessage, getMessage and its other operations, now works in terms of Message2 and ResultCallback2 instead of Message and ResultCallback. RedPacketViewModel still reads and passes the old Message type and hands forwardMessage an anonymous ResultCallback<Message>, so it no longer fits the service's signatures. The red packet view model needs to use the same message and callback types as the service. Updating the red packet state and forwarding the message should keep behaving as it does today, with no change in logging or event semantics.

Today RedPacketViewModel exposes getMessage(), which returns redPacket.message typed as Message. Through a PatchProxy hook, the proxied result is cast to Message. updateRedPacketMessage logs an error with the message id when the input is invalid. Otherwise it fetches the message, throws an NPE if the message is null, and puts "a:s_awe_red_packet_state" into localExt. It then calls MessageService.getInstance().forwardMessage with an anonymous ResultCallback<Message>. On success that callback reads getMessage() again, so the event names whichever message is current at that moment. On failure it only logs and does not revert the ext change.

MessageService and MessageOperator now declare forwardMessage(Message2, ResultCallback2<Message2>), and the other operations move to the same pair of types. This call site passes a Message and a ResultCallback<Message>, so it no longer matches. The fix is a straight type migration. The imports switch to ResultCallback2 and Message2. getMessage() returns Message2, and the proxy cast changes to match. The local variables in both branches become Message2, the anonymous callback becomes ResultCallback2<Message2>, and onSuccess takes Message2. I am not going to wrap or convert between the old and new types at this boundary. The service contract is defined purely in Message2 terms, and an adapter here would leave two message models alive for no gain.

This only compiles if redPacket.message is already typed Message2, or becomes so, in the red packet model class. That class probably changes alongside this one, and I need to check it. I also need to check whether Message2 still offers getMsgId() and the uuid and localExt accessors used here. The same goes for whether the onFailure override signature on ResultCallback2 still accepts ImError. MessageOperator's failure lambda calls callback.onFailure(error) with an ImError, which suggests it does. The PatchProxy ids, 25981 and 25984, stay as they are.

I am keeping the existing control flow on purpose. That covers the null checks via Intrinsics.throwNpe, the re-read of getMessage() inside onSuccess, and the unreverted ext on failure. A test should pin down four things. A valid update must set the state key in localExt and call forwardMessage with the current Message2. A success callback must post RedPacketMsgUpdateEvent carrying the uuid of the message that getMessage() returns when the callback runs. A failure must leave the ext value in place. An invalid input must log the error without calling the service.